When a RecyclerViewUpRefresh list already shows rows from a BaseRecyclerAdapter and more rows are appended, the list does not show the combined data correctly. The new rows should appear after the ones already shown, each exactly once, in order, and above the load-more footer. This matters because appending a page of results is exactly what the pull-up refresh flow does. A regression test should lock the behaviour in.

Right now the adapter's insert-at-position method puts the new values into `items` at `position`, then calls `notifyItemRangeChanged(position, value.size())`. A comment there even says the range is reported as changed, not inserted. That is the wrong signal. The backing list has grown, but RecyclerView is told that the old count still holds and that some existing positions have new contents. Its view of the data no longer matches the adapter. It rebinds rows that were already there and never lays out the extra ones, and the footer position probably goes wrong too. The fix is to report the range with `notifyItemRangeInserted(position, value.size())`, so that adding 3 items at 5 reports positions 5 to 7 as inserted. I prefer this to calling `notifyDataSetChanged`, which would throw away the per-item animation and rebind everything. The existing guards stay as they are: the `position <= items.size()` check and the non-empty value check.

The test builds an adapter with three rows and shows it in a RecyclerViewUpRefresh. It calls `addItems` with two more and idles the main looper so layout and animations settle. It then collects only the TextView children, which leaves out the footer, and expects exactly row 0 through row 4 in order. That pins down ordering, no duplicates, and no missing rows. I still need to check that `addItems` goes through the changed path and that the wrapper offsets the footer correctly.